The hanging attacks have no tests for how long they give the player to react. A thug's hook, a thrown bottle and a case-file thrower's package should each drop for their full animation, hang for six seconds, and only then rise to strike. Two-Face's coin should spin for three seconds before it falls. A timing regression here would quietly make these attacks unfair, and nothing would catch it. I want tests that play into each of these attacks the way a player reaches them and check those durations in game time.

Right now the campaign tests can play level 1 as a player does: close messages, find the marked thug, and read enemy fields through `enemyField`. Nothing looks at the dropping or hanging attacks or at their timing. Level 1 already contains the thug's hook, so that one is easy to reach. The bottle thrower opens level 3 and Two-Face opens level 4, though, so I need a way to start a later level directly. The thrower's package only appears in the case files.

For the later levels, the cheat test already does what I need inline. It launches with cheats enabled, types the About key sequence, opens the * menu and unlocks all levels. I'll split that into two reusable steps in the cheats tests, one that turns cheats on with extra JAD lines and one that unlocks levels, and have the existing test call both. A campaign helper can then move down the level list a given number of rows and start the level. The package case works the same way. I'll pass the cheat properties for mission type 5, mission 1 and walk down to Case Files. Getting past the warm-up thug needs the case-file play step that currently sits inline in the five-missions loop, so I'll pull that step out so both tests can use it.

For timing, I'll use the attack's own `stateTime` and `phase` fields rather than wall-clock time. Game milliseconds don't drift with emulator speed. The state and its time end soon after phase 2, so I have to read `stateTime` in the same poll that first sees the phase. I'll also accept any phase at or beyond the one I'm waiting for, in case a poll misses the exact transition. A `stateTime` of -1 would mean nothing was read, so I'll require it to be non-negative. `waitUntil` takes a lambda that can't throw checked exceptions, so reflection failures get wrapped in an unchecked exception.

Finding the attack means scanning `GameScreen.actors` by class name and tolerating a null array or null slots. I'll keep closing messages while I wait, up to 600 polls 50 ms apart, and assert that the attack showed up at all so the failure is clear.

The assertions pin the behaviour precisely. For hook, bottle and package, the hang must begin no earlier than the drop length, read from `phaseDuration` for Swoop and `duration` for the sprites. The rise must come after the drop length plus 6000 ms. For Two-Face's `TimedSequence`, phase 2 must begin after 3000 ms.